The external app provider no longer builds against the reworked SDK request API. Its parent class now declares the URL builder as taking a pair set rather than the old template type. The result handler it creates now exposes a start operation instead of a send. The request lifecycle callbacks now receive the unified request type. As a result, the provider's overrides no longer match, and the SDK cannot be built. The provider needs to compile and behave as before: it must fill in URL placeholders from the supplied key/value pairs and still issue its feature query.

Today `ExternalAppProvider` overrides `buildUrl` with an `ExternalAppRequest` parameter. `ParserFactory` now declares `buildUrl(PairSet, GeoPoint, String)` as its abstract method, so the `@Override` fails and the class stays abstract. The private helper `expandUrlTemplate` takes the same request object. It pulls a raw `Vector` from `getParams()` and casts each element to `Pair` so it can replace `"$" + key` with the value. The six lifecycle callbacks (`onRequestCancelled`, `onRequestComplete`, `onRequestError`, `onRequestProgress`, `onRequestStart`, `onRequestTimedOut`) take `RequestListener`. `requestFeatures` creates its handler with `ResultStatus.create` and calls `send`. `ResultStatus` now implements `NBRequest`, and its entry points are `start` and `startWithOptions`, so `send` is gone.

The cause is the API consolidation running through the package. Other listeners such as `VenuePerformanceSearchHandler` and `TheaterShowtimeSearchListener` already move from their assorted request types to `NBRequest`. This provider has to follow the same pattern. I will change both `buildUrl` and `expandUrlTemplate` to take a `PairSet`. In the substitution loop I will index with `getPairCount()` and `getPair(i)` rather than walking a cast `Vector`. That gives typed access and removes the `Pair` casts. The lifecycle callbacks take `NBRequest` and stay empty: the comment above them says only `onResult` changes state. In `requestFeatures` I will call `start(mQuery)`. I will also switch to the factory the reworked `ResultStatus` offers for this use, which I believe is `createNavigationHandler`. I still need to confirm its name and signature there, and confirm that `ResultCallback` now declares its methods with `NBRequest`.

I could keep the old request type and adapt it into a `PairSet` at the call site. The parent signature rules that out, and so does every other implementer moving to the shared type. The simplest change keeps the substitution logic identical and only swaps how the pairs are read.

Edge cases stay as documented. Address placeholders are left alone when `destnAddress` is null, and a null `url` is returned unchanged. `args` must be non-null. An empty pair set just skips the loop. Replacement stays sequential in pair order. So if one key is a prefix of another, the result still depends on that order, exactly as before. `buildUrl` still calls `request.getName()` to look up the app. I need to check that `PairSet` actually has `getName`. If it does not, the lookup needs a different source. The `Vector` and `Pair` imports may become unused, so I will check whether anything else in the file still needs them. Any callers that build an `ExternalAppRequest` and pass it to `buildUrl` also need updating to build a `PairSet`.

A test should pin down the following. A template with `$key` placeholders, given a `PairSet` of several pairs, comes back with every placeholder replaced by its value. The GPS placeholders still expand as they do now. An empty set leaves non-GPS placeholders untouched. A null URL stays null. For `requestFeatures`, a test should confirm that the query reaches the handler through `start`, and that lookups find nothing until `onResult` arrives. It should also confirm that the lifecycle callbacks leave the provider's state unchanged.